The table classes and bean-info classes get their Class objects by looking them up through a string name with a cached static field and a hand-written wrapper helper. This is noisy and fragile. We want the classes referenced directly, with the same behaviour and less code.

Right now, registering the radio renderer and editor in this table goes through a lazily filled static field, bgRadioClass. When that field is null, a static loadClass helper calls Class.forName with the string name "seltevo.billing.module.common.table.BGRadio". The helper wraps a ClassNotFoundException in a NoClassDefFoundError. This looks like an old workaround from before class literals could be used. It hides the dependency from the compiler, so a rename or move of BGRadio would only fail when the code runs. Using BGRadio.class directly gives the same Class object, moves the failure to compile time, and makes the cache and the helper dead code.

I'll remove bgRadioClass and loadClass here. The same pattern goes away in BGTreeTable and in the BGControlPanel bean-info classes. Before deleting the static loadClass, I still need to check that no other class in the package calls it. Behaviour should not change: a test can confirm that getDefaultRenderer(BGRadio.class) and getDefaultEditor(BGRadio.class) return the radio renderer and editor. It should check this both after an empty load and after a load with data.